The avatar builder's preview and dialog lambdas no longer line up with the rest of the screen code. The two preview kinds and the dialog entry still declare their values as internal placeholder types, not as the Compose types the shared UI helpers now take and return. The dialog case also reads its settings from an editor-state object instead of from the avatar dialog fragment that owns the builder. I want these lambdas to build cleanly against the current helpers and to look the same as before. The 80-sized shaped preview box should render unchanged, and the dialog should get its rights and callback from the fragment.

PreviewContent is a single restart lambda whose `kind` picks one of three bodies. Kinds 0 and 1 both compose an 80-sized box clipped with the same shape. They run the inline Box steps directly: the replaceable groups 733328855 and -1323940314, reading the composite key hash and the composition locals, creating the node, and then the content group 2058660585. Kind 0 draws one image whose name is the text plus "shape". Kind 1 draws a "bottom" layer and a top layer that share the same paddings. The default kind casts `text` to an editor-state type and caches two callbacks keyed only on that state. It then calls `UiHelpers.drawDialogContent`, passing the state's `colorScheme` and `closeAction`.

The helpers around this file now speak plain Compose. `UiHelpers.applyShape` takes and returns `androidx.compose.ui.Modifier`, and `drawDialogContent` takes an `AvatarViewModel`, a `premium.ColorScheme` parameter named `userRights`, and an upgrade callback. Because of that, the locals here typed as `S.m_2`, `S.j_2`, `k0.D`, `q0_2` and `O.a_2` no longer match. I plan to retype them as `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Function3`, and to call the materialized content through `invoke`, not the old single-letter method. The empty sentinel only ever takes part in an identity comparison, so typing it as `Object` is enough.

One option is to route both preview kinds through the new `AvatarComponents.layout` helper, which packages the same inline Layout steps. I am not doing that here. Keeping the inlined sequence leaves the group keys and the order of node creation and local setting unchanged. That means the box behaves as it did before, and this change stays a retyping rather than a restructuring. Folding the kinds into a shared helper can come later.

Several small points need care. The composer used to be obtained by a plain cast. I want to go through a `H.y_2.of` accessor so that whatever composer object reaches `V` gets adapted in one place, and the skip check on `flags & 3 == 2` still uses `F()` and `Y()` as before. The scope object handed to the content lambda should come from an `F0_2.box` factory, not a direct constructor. The key-hash update still runs only when inserting or when the remembered hash differs, and it now calls `HashCombiner.updateKeyHash`. The image names are still built from the same suffixes, now through `HashCombiner.appendClosing`. For the dialog kind, the state becomes the `AvatarDialogFragment`. Its `userRights` and `fragmentCallback` replace `colorScheme` and `closeAction`, and they are still read on every draw rather than cached with the callbacks.

All of this depends on pieces outside the file. `H.y_2` needs `of`, `F0_2` needs `box`, and `HashCombiner` must expose `updateKeyHash` and `appendClosing`. `AvatarDialogFragment` needs `userRights` and `fragmentCallback` fields that this package can reach, and `ActionCallback` must accept the fragment. I still need to check whether `H.y_2` can be passed where `drawDialogContent` expects a `Composer`. Sibling lambdas such as `SpacedText` need the same retyping and composer lookup so that the whole set stays consistent.

A test should cover several behaviours. Both preview kinds should produce an 80-sized shaped box, and the image names should end in "shape" and "bottom" for the given text. The skip path should still skip when the flags ask for it. In the dialog kind, both cached callbacks should be rebuilt when the fragment instance changes and kept when it does not. `drawDialogContent` should receive the fragment's current rights and callback.